The Robolectric tests are order-dependent. AndPermission's BridgeActivity appears as the "next started" activity only in whichever test first asks for a permission, so assertions on the started screen fail depending on run order. Separately, a late event from caching the user can break the next test's EventBus setup. Tests should pass in any order.

Right now nextStarted just returns shadowOf(activity).nextStartedActivity. AndPermission runs a single request thread that all tests in a run share, and it starts BridgeActivity only the first time a permission is wanted. So one test, depending on order, sees BridgeActivity where it expects LoginActivity or a chooser. I'll have nextStarted drain started intents until it finds one whose component is not BridgeActivity, returning null if there is none. It becomes nullable, so every caller needs `!!`. The waitFor checks in loginStartedBy and the agreement test poll peekNextStartedActivity, which a bridge intent would satisfy too early. Those should poll nextStarted itself and keep whatever it returns. Intents with no component, such as the chooser or map ones, count as real because their className is not the bridge's.

The second leak is in resetStatics. Caching the user through runOnIoThread posts an event. If that post lands after the statics are reset, it creates a default EventBus, and the next Application can't install its own. Before the reset I'll queue a task on the io thread that counts down a CountDownLatch, and wait on the latch up to 10 seconds. That assumes the io executor runs tasks in order, which still needs checking.